IdNetworkManager relies on helpers with unclear names, such as ie.e_2.a_2 and com.platform.account.net.utils.s_2, instead of the project's network client and device/runtime utilities. That makes the class hard to read and ties it to types that probably no longer line up with the rest of the networking stack. The class should work against the project's own client builder, header provider and device utilities, and keep the same behaviour: custom headers are injected whenever a builder is given, and overseas OnePlus devices are still detected correctly.

Today setNetworkBuilder takes and returns an ie.e_2.a_2. When the builder is non-null it calls c(...) with a NetworkConfigHelper, and a null builder passes through unchanged. isOverseaOnePlus ANDs three checks from com.platform.account.net.utils helpers whose names are unclear, the last being a version code of at least 82_800 for a package name from r_2.m(). I want the method to speak the client's real types. That means taking and returning app.net.client.ApiClient.Builder and injecting headers through setHeaderProvider with AcOpenCommonBizHeader, not a bespoke config helper. I'm not keeping a wrapper around the old type. Because this is an override, AcNetworkBase's setNetworkBuilder signature has to move to ApiClient.Builder as well, so I still need to check the base class and every other caller and override.

For the oversea check I'll map each condition onto the named utility: UCDeviceInfoUtil.isRed, UCRuntimeEnvironment.sIsExp, and ApkInfoHelper.getVersionCode against UCCommonXor8Provider.getPkgnameOpHtXor8(). The threshold stays 82_800 with >=. The null guard and the log call stay as they are. In a related Kotlin file I'm spelling out type arguments such as mutableMapOf<String, Any>() and AcApiResponse<Any>, probably so those calls still compile after the wider change.

Tests should pin down four things. A null builder comes back null. A non-null builder gets the header provider set. isOverseaOnePlus is false if any one condition fails. A version code of exactly 82_800 counts as oversea.